The voucher screen tests drive the app through its visible labels. They still tap and look for the English captions "Save" and "Next", but the buttons on the create, edit and price-change screens now carry the Chinese captions the app actually shows. So the tests cannot find these buttons. Flows that should save a voucher, move past step one, or prove that a voucher under review offers no save action break or check the wrong thing. The voucher tests should address these buttons by the captions a merchant really sees. Then they exercise the real screens again, as the package tests should too.

Right now VoucherTest finds the action buttons through host.tap("Save"), host.tap("Next") and host.find("Save"). The labels around them are already Chinese: the confirm in the category picker is "确定", and every toast checked is Chinese, such as "修改成功", "上传成功" and "请选择代金券类型". That suggests the screens show "保存" and "下一步" on those buttons. An English "Save" lookup then probably matches nothing. So the save flows in the price change, voucher creation and voucher edit tests, plus the openCreate helper, fail before any assertion about the server runs.

The cause is the button captions themselves, not the logic under test. I could instead add English content descriptions to the buttons so the old strings match. But other lookups in this file already use content-description-style names like "Merchant detail name" and "Layout create goods", and it is unclear whether "Save" was meant as one. The simplest and most faithful fix is to look the buttons up by the text a user reads. I'm changing only the strings passed to host.tap and host.find. The asserted toasts, activity classes and server fields stay as they are.

The negative case needs the most care. In aVoucherUnderReviewCannotBeChanged, assertNull(host.find("Save")) passes whether the button is missing or only renamed. So with the wrong label it proves nothing. Switching it to find("保存") makes the assertion real: a voucher under review must show no save button in ModifyCouponsDetailActivity. createNeedsAGoodsCategory is similar. It taps "下一步" without picking a category, and it should stay on AddCouponStepOneActivity with the "请选择代金券类型" toast. With a missing button the test could look right for the wrong reason. The sale-period helper still taps "Confirm" after dragging the year wheel. That dialog probably labels its button differently from these screens, so I'm leaving it alone unless a check of the dialog layout says otherwise.

The same problem affects PackageTest, which uses the same host and screens in the goods flavour. Its Save and Next lookups need the same edits. That covers the price change, the refused price above the original, package creation, the category check, the missing-name and missing-picture checks, editing a rejected package, and the under-review check. Both suites should move together, or one will keep failing. I'd also search the rest of the test sources for the same English captions.

Once this is in, the tests should pin down a few things. A save from the price screen stores "4200" as goodsDiscountsPrice. Creating a voucher uploads and returns to GroupCouponsBuyActivity. Saving without a face value leaves the server with no "80元代金券" goods. Editing sets flowStatus to "DSH". And the under-review screen truly lacks the "保存" button.